Several classes, AgentUtils among them, import the j$-prefixed copies of the time API (j$.time.OffsetDateTime, ZoneId, DateTimeFormatter and others, plus j$.util.stream.Stream and j$.util.Optional). They also call j$.util.DesugarTimeZone.getTimeZone where a plain timezone lookup is meant. This ties the source to unusual package names instead of the standard java.time and java.util APIs, which makes it confusing to read and awkward to maintain. The code should use the standard APIs. Date parsing, formatting and GMT/UTC handling must behave exactly as they do today.

AgentUtils builds TimezoneTolerantDateFormat instances with the "in", "ID" locale and pins them to GMT with DesugarTimeZone.getTimeZone("GMT"). It does this in several date-range and date-validity helpers, and it also pins a formatter built with the default locale to GMT when it parses a date of birth into the profile map. Its imports bring OffsetDateTime, ZoneId, ZonedDateTime, DateTimeFormatter, DateTimeParseException and Stream from the j$ packages. The variables those calls feed are already declared as TimeZone, and setTimeZone accepts one, so the standard java.util.TimeZone type is probably imported already. That makes DesugarTimeZone an extra indirection with no purpose here.

The problem is the source itself. It names the j$ packages directly, so anyone reading or extending it has to deal with two parallel sets of time classes. Mixing the two sets can cause type mismatches wherever a j$ value meets standard java.time code. The fix is to reference the standard names everywhere and let the build's library handling take care of older API levels.

I could wrap timezone lookup in a small project helper, but a direct call to TimeZone.getTimeZone is the plainest way to express it. A helper would only put back the kind of indirection I am removing. For the time classes, the change is a one-to-one import swap: java.time.* for j$.time.* and java.util.stream.Stream for j$.util.stream.Stream. The DesugarTimeZone import goes away completely. The method bodies that use OffsetDateTime, ZoneId and DateTimeFormatter need no edits, because the class names and signatures are the same. The patterns, the "in", "ID" locale, and the parse and catch paths, including the ErrorReporter.recordException call on a ParseException in the DOB branch, all stay as they are.

Other files need the same treatment. InboxUiKt uses the fully qualified j$.util.DesugarTimeZone.getTimeZone for both "GMT" and "UTC", and those calls become java.util.TimeZone.getTimeZone. The comment there says the yesterday check uses GMT while the week check and final formatting use UTC, and I keep that split exactly. Many other classes import j$.time.OffsetDateTime, LocalDate, LocalTime, Duration, ChronoUnit, DateTimeParseException or j$.util.Optional, and each of those becomes its java.* equivalent. I still need to confirm that the build configuration provides java.time at the app's minimum SDK, and search the whole project for any remaining j$ references.

Tests should pin down that GMT-zoned parsing in AgentUtils returns the same Date values as before for representative date strings, and that the date-range checks return the same booleans at their boundaries. DOB parsing should put the same value into the profile map. In the inbox, a timestamp from yesterday should still render with the "Kemarin " prefix, and the UTC formatting path should be unchanged. A compile-level check is also worth having: OffsetDateTime, ZoneId and Optional values passed between classes should now share a single type, with no conversion errors.